The binding base classes (fragment, activity, recycler adapter) currently take binding type parameters, and the fragment and activity also take view-model ones. They also rely on a project wrapper around data binding and on unclear helper calls for unbinding. Subclasses such as the Lottie-based scene fragments are tied to that generic signature. The wanted outcome is a non-generic fragment base that uses the standard data binding API directly, unbinds correctly on view destruction, and still gives subclasses their binding and view model, so screens stay consistent and easier to maintain.

Right now BaseBindingFragment is generic over the binding type T and the view model VM. It exposes an abstract viewModel property, and it keeps mBinding as T. mBinding is inflated through BindingUtil.inflate. In onDestroyView, when the binding is initialized, it calls an unclearly named o0o00oO0() and then clears the lifecycle owner. The activity and adapter bases are moving to the plain ViewDataBinding type and DataBindingUtil, so the fragment should match them. Otherwise LottieFragment and its subclasses can't drop their type arguments.

I'll remove both type parameters. mBinding becomes a ViewDataBinding, and the abstract property becomes getViewModel() returning BaseViewModel2. mModel stays lazy but now calls getViewModel(). Inflation goes through DataBindingUtil.inflate with the same arguments, and teardown uses unbind(). The isInitialized guard stays, because onDestroyView can run without onCreateRootView having set the binding. I'm choosing a getter function over a property because subclasses get a plain override point, and it reads the same way as the activity side. The activity side will look up the view model through IViewModelProvider instead of forcing a generic.

The cost is that subclasses lose static types. ScenesAnimFragment will need to cast mBinding in requireBinding(), and it probably needs a similar typed accessor for the model. Every other subclass of BaseBindingFragment or LottieFragment still needs a look, to update the class declaration and override getViewModel. A test should pin down a few things. The inflated binding should be the root view returned. mModel should call getViewModel() only once. Destroying the view should unbind and clear the lifecycle owner, and it should not fail when the binding was never created.